The check that WeChat is new enough before opening customer service chat compares the reported supported API level against an unexplained hex literal. Readers cannot tell what version it stands for. The check should say plainly what capability it gates, so it stays correct and is easy to maintain.

Before launching the open customer service chat, WeChatPayManager first checks whether WeChat is usable. It then compares api.wxAppSupportAPI to the literal 0x2800073A. If the value is lower, it shows a toast and returns. The number has no name and no comment, so anyone reading it has to guess that it means "the minimum client that supports WXOpenCustomerServiceChat". If it is copied wrong, nothing flags the mistake.

The WeChat open SDK ships version constants in com.tencent.mm.opensdk.constants.Build. I'll import that class and compare against Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. A private const in this class would still leave the value as a literal the SDK doesn't own, so I'd rather use the SDK's constant. The comparison keeps the strict less-than, so clients exactly at the threshold are still allowed through. I should confirm the SDK version in use defines this constant and that it matches the old literal. A test should check that an API level just below the threshold gets the toast and an early return, and that one at the threshold goes on to build the request.